The composer's media helper in MediaFiles no longer matches the shared draft attachment model. It still reads a "temporary" flag and a "durationSeconds" field that the model does not have, so it does not build. Cache cleanup and video duration should read the model's current fields. Files the app wrote to its cache are removed when no longer needed, while picked files are never touched.

MediaFiles reads three things from an Attachment. deleteIfInCache checks attachment.temporary before it deletes a file:// uri inside the cache. The video draft builder reads measured.durationSeconds. readVideoMetadata falls back to draft.durationSeconds when no duration can be read. The Attachment class now exposes durationSec and a cached flag, which marks a file the app wrote to its cache and which may be deleted. It also has a separate recorded flag. So the fix is to read cached in place of temporary and durationSec in place of durationSeconds. I map the old flag to cached and not recorded because the deletion comment describes exactly cache ownership, and recorded only means a note recorded in the app. ImageCompressor and AttachmentPreview need the same kind of rename, to name and durationSec.

The constructor call with mask 192 leaves bit 512 clear, so a draft built from a cache file comes out cached. Picker drafts pass 992 and are not cached, so deleteIfInCache leaves them alone. The metadata copy uses mask 799, which sets bit 512 and so keeps the flag while it replaces duration, width and height. Tests should check these points:
- a cache-written draft is deleted and a picked file survives;
- content:// uris are never deleted;
- durations of 1499 ms and 1500 ms round to 1 and 2 seconds;
- when no duration can be read, the passed durationSeconds is kept.